Once the interstitial counter reaches a skip position, no interstitial ever shows again, because every later call returns false without advancing the counter. Also, the ad SDK starts up for users who are ad-blocked. Ads should resume after one skipped call, and only ad-eligible users should initialize the SDK.

Right now, when mCount % mAdShowInterval == 1, showInterstitialIfDue returns false without touching mCount. Only a successful show increments the counter. So once the counter lands on remainder 1 it stays there, and every later call returns false. With interval 3 and count 4, for example, the counter never leaves 4. The fix is to increment mCount in that branch too, so the skip costs exactly one call. Interval 3 and count 4 then return false and leave count 5, which shows if an ad is loaded. The modulo still relies on loadInterstitial setting a non-zero interval.

The init guard reads !isAdFree || isAdBlocked, which initializes the SDK for blocked users. It should require both !isAdFree and !isAdBlocked, matching the check in showInterstitialIfDue. GameListActivity copies the same condition, so it needs the same fix. A test should pin down that the call right after a show returns false and the following call shows again.